The theme has two names for the same secondary text colour (0xFF475569): SlateTextSecondary and InkSecondary. Screens use the older alias. Remove the duplicate so secondary text uses one token from the Ink palette, with no visual change.

The theme colour file declares SlateTextSecondary with the same value as InkSecondary. It sits next to the other Ink text colours: InkPrimary, InkSecondary and InkMuted. Screens such as the verification record list, the dashboard shortcuts, the study guides, the assessment status, attempt and result views, the question card and the certificate verify card all import SlateTextSecondary for secondary text. Having two names for one value invites drift. Someone could later change one and not the other.

The simplest fix is to drop SlateTextSecondary from the theme and point every use at InkSecondary. A typealias-style val forwarding to InkSecondary would not remove the duplicate name. Each import and colour argument swaps over directly. Since the hex values are identical, rendering should not change. A full build will flag any place I miss. There is probably no need for a unit test beyond the compile, though a screenshot check could confirm the text colour is unchanged.